The page switcher that keeps every added page and the looping switcher that builds pages from a factory carry two identical copies of the same behaviour: the on/off switch for finger swiping, the pause and resume of the current page when the owner page pauses or resumes, passing key presses to the current page, and passing view results to it. Any fix to one copy has to be made by hand in the other, and they can drift apart. I want one shared implementation that both switchers use, with no change in how either behaves or in what callers call.

Today PageSwitcher extends ViewPager and implements OnPageViewListener itself. It holds mOwner, mAdapter and mSwitchable. It gates onInterceptTouchEvent and onTouchEvent on mSwitchable, stores the owner in registToPage, and calls resumeCurrent and pauseCurrent on the adapter in onViewResume and onViewPause when an adapter exists. It sends onKeyDown, onKeyUp and onViewResult to getCurrentPage(), and returns false or does nothing when there is no current page. LoopPageSwitcher has the same fields and the same method bodies word for word. The only real difference between the two is how they find the current page: a list index checked against the list size in one, a SparseArray lookup in the other.

So I am moving the common part into a package-private abstract base that extends ViewPager and implements OnPageViewListener, with getCurrentPage() as its one abstract method. The forwarding methods already go through getCurrentPage(), so they move unchanged. mOwner and mAdapter become protected, because each subclass still builds its own adapter and assigns mAdapter before setAdapter. mSwitchable stays private, with setSwitchable the only public way to set it. I am not using a helper object that each switcher delegates to. The two classes would still need identical boilerplate for every listener method and touch override, and that repetition is what I want gone. Keeping the base package-private keeps it out of the public API. setSwitchable stays public, so existing callers should be unaffected, though I'll confirm that callers outside the package still compile.

The base has only a (Context, AttributeSet) constructor. PageSwitcher's one-argument constructor and its other constructor need a look to make sure they reach it. Passing a null AttributeSet from the one-argument form is probably what is needed. Several imports in PageSwitcher go unused once the code moves: Bundle, KeyEvent, MotionEvent and OnPageViewListener. getCurrentPage() gets @Override. Its bound check, which returns null when the index is not below the list size, stays as it is. That keeps the null paths in key and result forwarding working for an empty switcher.

Tests should show that nothing moved in behaviour. With setSwitchable(false), a swipe does not change the item. After onViewPause and onViewResume, the current page is paused and then resumed, and nothing fails before an adapter is set. A back key reaches the current page, and returns false when there are no pages. A view result reaches only the current page. Running the same checks against both switchers tests the shared base from both sides.